The "退出" button on the error dialogs that appear when data passing fails uses a listener called DismissClickListener3. The numbered name says nothing about what pressing the button does, and it is easy to confuse with DismissClickListener. The listener should carry a name that states its effect, so the error-handling code reads clearly.

In CalendarAllTodoActivity, when the data passing fails, I build an ActivityDialog with the title "提示", a message and a "退出" positive button. That button's listener is a DismissClickListener3 holding the dialog as its host. Many other activities set up the same kind of dialog with the same listener, for example ClipboardEditActivity, ToDoEditActivity, CheckInDetailActivity and ResumeWidgetActivity. The plain DismissClickListener also exists, so the numbered name hides the difference between the two. I want to rename the class after what it probably does, which is finishing the hosting activity, and call it FinishActivityClickListener.

This is a pure rename. The class still implements DialogInterface.OnClickListener, and its constructor still takes an ActivityDialog. Every import and every instantiation has to change together, or the build breaks. Here the local variable keeps the name dismissClickListener. One call-site comment, in ToDoAddActivity, still says the button only dismisses the dialog, and that needs a look. The compile itself is the main check. The behavior of the "退出" button should stay as it is.